The stadium-info detail screen still looks up its course through the site DAO in the auth package. That is the wrong home for course data, and the other golf-course screens are moving away from it. The screen also has its own one-off back-button listener, although every screen's back button does the same thing. The screen should load its course through the member-side data layer that the related screens now use, and share their back behaviour. Loading, showing details and going back should behave as they do today.

Today the screen reads SITE_ID and COMMODITY_ID from the intent and calls SiteDao.findSite(siteId, commodityId) in the auth package. It wires the title bar's left button to DetailsStadiumInfoBackListener, and bindDetail is private. DetailsStadiumActivity, CourtChooseMapActivity and GolfClubListActivity2 are switching to member.SiteDetailDao, and DetailsStadiumActivity, GolfClubListActivity and ReserveCourtActivity to a shared back listener. If this screen stays on the auth DAO, it keeps that class alive for a single caller and leaves the screens inconsistent.

I'll swap the import and call SiteDetailDao.findDetail(siteId, commodityId), the same lookup DetailsStadiumActivity uses. I'll use the common BackClickListener instead of writing another per-screen listener. DetailsStadiumInfoHandler lives in its own file in the same package. It calls activity.bindDetail after a successful load (msg.what == 1 with a non-null name), so bindDetail has to become package-private. The handler also touches site, imageAdapter, isLoaded, dismissAsyncDialog and handleMessage2. site and isLoaded are already package-private here, but the others still need a check.

The important edge case is the existing note: bindDetail dereferences site, so the lookup must return a course for these ids. findDetail needs to keep that contract. The nearby comment still says findSite and should probably be reworded. A test should check that findDetail gives back the same course the old lookup did for a given site and commodity id. It should also confirm that the details fill in on first load and again after the handler's reload, and that the back button still closes the screen.